In MultiBeamDelegate, two things break once mainPanel or its multiData is gone. Sending a text message is silently dropped, and closing the video view skips the room-close notice. Both should still work whenever the app container knows which multi-beam room the user is currently in.

Today both onVideoViewDestroy and sendTextMsg get the room id only from mainPanel?.multiData. In onVideoViewDestroy, a null there means the close notice is never sent, even though the container still has a scope. In sendTextMsg, it means an early return after lastTextData has already been stored, so the message is lost without any error. The fragment now stores its LiMeMultiData in MultiBeamApi.container.currentRoom when it enters the room, and it binds the container to its lifecycleScope. That makes the container a source of the room that does not depend on the panel. I keep mainPanel's data first and use currentRoom only as the fallback, because the panel's data is the more specific source while the panel exists.

One thing still needs a look: whether currentRoom is cleared when the room is left. If it is not, a stale room id could be used after exit. A test should cover three cases: a destroy with a null mainPanel but a set currentRoom still sends the close notice, sendTextMsg uses currentRoom's roomId, and nothing is sent when both are null.